The video overview test is flaky. It waits until the first item shows a picture and then checks only that the cached thumbnail file for "newer.mp4" is non-empty. If the app is still writing that file when the check runs, the test can pass on a partial file. And if the wait times out, nothing fails at that point. The test should confirm that a complete JPEG thumbnail was cached, and it should fail clearly when the wait runs out.

Right now `waitFor` in `LauncherTestCase` polls up to 50 times, sleeping 100 ms between tries. It then calls `idle()` whatever the outcome and returns nothing, so a timeout passes silently. `VideoOverviewTest` waits on `showsPicture(0)` and then asserts `length() > 0` on `newer.mp4.jpg`. The picture can probably appear before the background writer has finished flushing the file, so a partly written file would pass that check. I'd rather wait on the file itself being complete. A new helper, `wholeJpeg`, reads the bytes and requires more than 4 bytes, the FF D8 start marker and the FF D9 end marker. A missing file is treated as empty, so polling before the file exists just returns false rather than throwing.

To make the timeout visible, `waitFor` should return whether the condition came true and run `idle()` only on success. Posted main-thread work then runs right after the condition holds, and the caller wraps the call in `assertTrue`. The return type changes, but callers that ignore the result still compile; `DownloadsTest` gets the same `assertTrue` wrapping, and other callers still need a look. After the wait, `showsPicture(0)` should still hold, since `idle()` has run. The existing checks stay in place: no cached file for `older.mp4` and no picture at position 1.